The monitor notification screen's view model uses names that do not match the rest of the feature. The state field, the item properties (id, deep link, read flag, strategy, date flag) and the "clear" action are named differently from the notification data and from what the adapter and fragment expect. Align the naming across view state, items, view model and fragment so the feature reads consistently, with no change in behaviour.

Right now MonitorNotificationViewModel builds MonitorNotificationViewState with a loadState field. It maps each notification into a MonitorNotificationItem using id, monitorStrategy, deepLink, isRead and showDate. The source object already exposes notificationId, redirectDeepLink and read, and the fragment reads it.redirectDeepLinkUri in its click handler. So the item names drift from both their source and their consumer. I am renaming the view-state field to workState and the item properties to notificationId, strategy, redirectDeepLink, read and needShowTime, so each one matches the data it carries. The date-header logic stays as it is: the first item always shows its time, and later items show it only when their yyyyMMdd differs from the previous item's. I am also renaming clear() to clearNotifications(), because a bare "clear" reads like clearing UI state, not deleting notifications.

This is only a rename, so every place that reads these names has to follow. That covers the item and view-state classes, the adapter and its binding of needShowTime and read, and the fragment. The fragment's confirm dialog has to call viewModel.clearNotifications(), and its adapter parameter becomes onItemEventListener, which probably means the adapter's constructor changes too. A test should confirm that the mapped items keep the same date-header flags and that workState moves from Pending to Finished. A second test should confirm that clearNotifications still stores the highest id, which is the first item in the descending list.